The driver app's view-model actions and network callbacks refer to the LiveData holder through an unclear short type name, s_2, and publish through an unclear method, k. This makes the cancel-status flow, and its sibling actions, hard to read and maintain. They should use the standard MutableLiveData type and setValue.

CheckCancelStatusAction takes the view model's cancelStatusResponse holder into a local variable typed as s_2. It passes that holder to a CancelStatusCallback for the checkCancelStatus request, then writes the same holder back to the field. The callback copies the response body into a fresh CancelStatusResponse. It publishes that object through liveData.k in each branch: success, empty body, error, and the failure path that reports response code 100. Nothing here is broken. The problem is that s_2 and k tell a reader nothing.

I am switching the import and the local's declared type to MutableLiveData. The callback's field, its constructor, its doc comment and its publish calls move to MutableLiveData and setValue. The action and the callback must agree on the type, so the sibling actions change in the same way: received-by-driver, lost-and-found list, manage lost-and-found, notifications, nearby driver and booking list. Their callbacks and the view-model field declarations probably need the same change and still need a look. Behaviour should stay the same. A test should check that each branch of the callback still publishes the expected code and message.